The paging callbacks talk to the shared list-footer helper through names that differ from screen to screen. One calls the hide method `setState`, another `setLoadingVisibility`, and the footer view is `view`, `layout` or `footerView` depending on the screen. Some activity helpers carry opaque names like `access$3300`. The home "me" list should use the same vocabulary as the other screens, so its paging code reads the same and is easier to follow and maintain.

In `HomeMeListCallback.onResult`, the footer is hidden with `footerView.setState(8)`. When the list reaches its end, the callback detaches `footerView.view` and calls `HomeMeActivity.access$3300`. That name is unclear and says nothing about intent. From the call sites, it probably marks that every page is loaded. The sibling callbacks (visitors, who-is-playing, you-may-like, dynamic) are being moved onto one set of names: `setVisibility`, `showReload` and `rootView` on the footer helper, plus a descriptive "finished"/"last page"/"reached end" marker on each activity. This callback should follow the same names, and the activity method becomes `markAllLoaded`.

This is a pure rename, and the paging logic stays the same. A failed first page still shows the error view. An empty result either removes the footer or shows `no_result`, and `isEnd` on the `PageInfo` in `extras[0]` still decides when paging stops. The footer helper class and `HomeMeActivity` both have to expose the new names, or this won't compile. Any other callers of the old names also need a look. A test should confirm that an empty page with existing rows removes `rootView` and marks loading finished, and that a page with `isEnd` true does the same.